The balance-record callbacks, and the other HTTP callbacks in the app, are written against single-letter types and members: a base class `d`, an error type `b`, a response type `h`, a field `a`, and two methods both named `a`. The code is hard to read and tied to unclear names. They should use the HTTP library's readable callback API, with the same failure and success behaviour as today.

BalanceRecordPageCallback extends `d<String>` and overrides two methods both called `a`. One takes an error `b` plus a message and shows a "网络错误" toast. The other takes `h<String>`, logs `response.a` under `activity.tag` and parses it as JSON, checking `status == 1` before reading `data`. The overloaded `a` methods are told apart only by their parameter types, so it is easy to override the wrong one. I want the named xUtils types instead: `RequestCallBack<String>` as the base, `onFailure(HttpException, String)` for errors, and `onSuccess(ResponseInfo<String>)` for results, with the body read from `result`. I considered aliasing or wrapping the old names, but that keeps the confusion. The bodies stay as they are; only the types, method names and the field read change.

The other callbacks change at the same time: the Goodnight ones, EarnTaskCallback, and the Sync and Refresh balance callbacks. If the build switches to the named library, any callback left on `com.b.a` probably stops compiling, and I still need to check the call sites that pass these callbacks. A test should check that a failure still shows the toast and that a success response with `status` 1 still builds the adapter from the `result` text.